The Android utility code uses bare numbers where framework constants exist. There is an SDK level check against 17, an intent-query flag of 32, and an activity result compared with -1. These magic numbers make intent hard to read and easy to get wrong when the code is edited. Replace them with the named platform constants so each check says what it means, and keep behavior exactly as it is today.

Three spots in AndroidUtilsController rely on literal numbers. setLanguage returns early when Build.VERSION.SDK_INT is below 17, because Configuration.setLocale needs that level. The browser lookup calls pm.queryIntentActivities(webIntent, 32). The 0x1111 branch of the result handler compares resultCode with -1, and the comment already says that is Activity.RESULT_OK. Each literal matches a framework constant. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 32 is PackageManager.GET_INTENT_FILTERS, and -1 is Activity.RESULT_OK. Swapping in the names changes no value, so the checks behave the same while the code reads clearly. The strict less-than comparison must stay as it is, and the "1"/"0" strings sent to JS must stay the same too.

The only supporting change is an android.app.Activity import so RESULT_OK resolves. I'm not adding local constants, because the platform ones already document intent and stay correct by definition. The same cleanup is happening in MainActivity, SignUpCodeInputActivity and WindowManagerUtils, so the file should follow the same style. No new behavior needs testing. A quick check is enough: the locale switch still applies on API 17 and up, the browser lookup still returns the first resolved activity, and an OK result from the e-book viewer still sends "1".